The initial capacities of the config registries and whitelist maps are bare numbers, 7 and 277, repeated across several classes with no explanation. They should be named and defined in one shared place so they can be tuned consistently and read clearly.

CssConfigManager creates its static configs map with a literal 7. TBMLConfigManager does the same for its registry. TBMLConfig's tagWhitelist and CssConfig's two attribute maps use 277. The meaning of these numbers is never stated, and a change to one registry could easily miss the others. I want named constants in the shared common Constants class: one for config registries, and whitelist ones for tags and CSS. The tag and CSS whitelists stay separate because they may diverge. A local constant per class would keep the duplication, so one shared home is better.

Behaviour does not change as long as the constants keep the current values, 7 and 277. The Constants class still needs checking for that. Each file also needs the Constants import. While I am in CssConfig, I will tidy the listValus typo, remove the unused subName locals, and drop the redundant ListValue casts around sameValues. For that last one I still need to confirm that sameValues is declared on CssValue. A test should pin down that registering and looking up configs by id still works, including replacement under the same id and null for unknown ids.